While a stream is playing, the player cannot tell when playback has stalled because data is still loading. The UI shows "playing" even when the position is frozen. Users should see a buffering indication when playback is stuck, so they know the stream is loading and has not hung.

PlayerHelper tracks state through integer codes: 1 playing, 2 paused, 4 stopped, 7 preparing, 10 error. It exposes checks such as isPreparing that compare getState() to those codes. None of these codes covers a stall mid-playback. The MediaPlayer stays in the "playing" state while the position stops advancing, so the helper has no way to report it. I plan to keep a lastPosition field, starting at -1 so the first call never counts as a stall. A new isBuffering(int position) compares the given position with that field, stores the new one, and returns whether they are equal.

I am not adding a new state code. Buffering is something observed over time, not a transition the player reports. Comparing positions is cheap and fits the periodic polling the UI probably already does. The caller should only ask while playing. A paused player would otherwise look like it is buffering, and the field should probably be reset when a new stream starts. The polling code elsewhere needs to call this and show an indicator. A test should check that the first call returns false, that a repeated position returns true, and that a changed position returns false.